Several activities find their views, such as the ad container and the podcast list, through an `ids.ViewIds` holder rather than the standard generated `R.id` resources. Some of them alias it, as in `CyrinexViewIds`. This indirection is inconsistent with the rest of the Android code and adds a dependency that is easy to get out of sync. The main hymn activity and its siblings should look up their views directly by their layout resource IDs, with the same behaviour as now.

`RPraiseMainActivity` imports `ids.ViewIds` and uses `ViewIds.adContainer` in four places. One is `getAdSize`, where it reads the container width and falls back to the screen width when that is still 0f. The others are in the ad setup: the `onAdLoaded` listener that turns the container black, adding the `AdView`, and the global layout listener that calls `loadAdOnce`. The adContainer lookups should go straight to `R.id.adContainer`. The same goes for `R.id.podcastList` in `PodcastActivity`. Both are layout IDs the generated R class should already carry. I'm switching each call site rather than keeping `ViewIds` as a thin alias. An alias would leave two names for the same thing and keep the import spread across files. It would also keep the confusing `CyrinexViewIds` rename in the tab activity, which already imports both `R` and a `CyrinexR`. That makes it worth checking which `R` really holds `adContainer` there.

The import of `ids.ViewIds` has to go from every file that used it: `CardBookmark`, `MapaActivity`, `CyrinexTabMainActivity`, `PodcastActivity` and others. Only then can the holder probably be deleted. I still need to check that no remaining reference compiles against it. Behaviour should not change. The ad width fallback, the black background on load and the once-only load guard all stay the same. A test or manual run should confirm that each activity still finds a non-null container and loads an ad once after layout.